Several methods in the image loader and nearby classes use local names with stray numeric suffixes or vague labels, such as background2, bitmap1, list1, iterator2 and obj. These names hide what each value is, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In loadHomeBackground the parameter is called background2, yet there is no first background it is set against. Inside the Volley listener, the bitmap taken from the response is called bitmap1. The method itself is fine. When the background is non-null, it fetches the thumbnail URL asynchronously. When a non-null bitmap arrives, it caches that bitmap in the configuration as the home page background and sets it on the view. A null bitmap leaves the current image in place. So the only problem is readability. I rename background2 to background and bitmap1 to downloadedBitmap. downloadedBitmap says where the bitmap came from and separates it from the resource image set earlier.

The same cleanup applies to the related classes. list1 becomes altName, iterator2 becomes locationIterator, position2 becomes showIndex, and drink1, date1, timesAdapter2, selectedDate2 and obj get plain names as well. In MktoHttpClient the local obj becomes jsonObject. That name is already used in the else branch, but each declaration sits in its own block, so they don't clash. I need to check that no new name shadows a field or an outer local in a way that changes which value is used. Nothing here changes behaviour, so existing tests should pass unchanged. A compile plus the current suite is enough.